The name-workbench code is hard to read because so many identifiers say nothing. In the word packet, the field that carries the word is called `str`. Elsewhere there are a cryptic splitter name, misspelled parameters and throwaway locals. I want these renamed to say what they hold, so the packet and workbench logic can be followed and maintained without guessing. Behaviour and the wire format must not change.

In the `SendWord` packet, the word typed into the workbench is stored in a private field called `str`. `to` writes the `add` flag, the length and each char of `str`. `from` checks the length against the readable bytes, then appends chars into a StringBuilder seeded with `str`. The handler reads `message.str` and either calls `addName` or, when it is empty, `clearName(message.add)`. The constructor parameter is already named `word`, so the field should simply be `word` too, and the `this.word = word` assignment still reads clearly. The field is private, so the rename stays inside this class. I only need to update the constructor, the handler, `from` and `to` together. I'm not renaming `add`, since it probably still matches how `clearName` uses it.

The same cleanup runs through the related files. `SSBBC` becomes `splitCamelCase`, so every caller in the tile entity and the test must change with it. The tile's locals and helper get meaningful names, and the tab's `lable` becomes `label`. Nothing here should alter bytes on the wire or the order of writes and reads, so the packet's serialization stays as it is. The existing split test covers the renamed method. A round-trip test that writes a `SendWord` with a word and reads it back would pin down that the encoding is unchanged.